The fake IM server used by the UI tests handles file uploads by starting its own HTTP server on a random loopback port. The server starts on first use and is never stopped. The presign route hands out URLs on that port, and stored bytes are keyed by the full URL. That is an extra moving part in every test run, and it ties avatar URLs to a port that changes each run. Uploads should work without this side server. The profile setup test should still prove that the photo saved as the user's avatar holds exactly the bytes of the picked image.

Right now the object keeps `uploads`, a concurrent map from URL to bytes, plus a lazily created `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0. A PUT to it stores the request body under the full URL, and a GET reads it back, with 404 if it is missing. The `/api/v1/file/upload/presign` route builds a URL from `uploadHost()`, the category, a `nextId("up_")` prefix and the name, and returns it as both `url` and `access_url`. Nothing ever stops the server. `uploadServer` is a plain var, so two first calls at once could each create a server. It is also probably not a given that `com.sun.net.httpserver` is present wherever these tests run.

I want to take the loopback server, `uploadHost()` and the presign route out of this request handler entirely. Uploaded bytes should no longer be keyed by an address that embeds an ephemeral port. The assertion in ProfileSetupTest then changes to look the bytes up by the last path segment of `user.avatar`. That means `uploads` still has to exist on `HaloImServer`, now keyed by file name. Where the bytes actually get captured and stored under that key is outside this handler, and I still need to confirm it covers the path `HttpUtils.upLoadImages` takes. I prefer this to hardening the side server, for example by stopping it or guarding its creation, because that would keep a real socket in the loop for no test benefit.

There are edge cases to check. Keying by name alone could collide if two uploads share a file name, which the `up_` id prefix used to prevent. I need to check that whatever produces the stored name stays unique. An avatar URL with a query string would also break `substringAfterLast('/')`. The test should keep pinning down that the avatar is non-empty, that the name is saved, and that the stored bytes equal the picked PNG byte for byte.